The customer support menu item reads the privacy request destination and CC addresses through opaque accessors named J() and f(). That makes it unclear which email goes where, and easy to mix them up. This should read as plainly named settings, in step with the wider cleanup of cached-settings access.

Right now the CUSTOMER_SUPPORT ActionItem calls the free function fetchNotNullCachedResponse(oracleResponseStore) twice. It takes settings.J() as the destination email and settings.f() as the CC email. Nothing in those names says which value is the privacy request address. The rest of the codebase is moving to descriptive names, for example isSkipPaywall becoming skipPaywall elsewhere. So I'll read privacyRequestEmail and privacyRequestEmailCC off settings, and call fetchNotNullCachedResponse as an extension on oracleResponseStore.

This assumes the settings model now exposes those two properties and the extension form exists. I still need to check both, and I need to make sure the mapping is right: J() must become privacyRequestEmail and f() must become privacyRequestEmailCC, so the addresses don't get swapped. I'm keeping the two separate fetches as they are; merging them isn't part of this. A test should check that customerSupport.upload gets the privacy request email as the recipient and the CC value as the CC.